When a page in the in-app web view links to a non-web scheme, such as a store or mail link, and no installed app can open it, the app crashes. Tapping such a link should instead do nothing: the page stays as it is, and the app keeps running.

Right now `WebViewLinkHandler` lets http and https URLs load in the WebView by returning false. Every other scheme becomes an ACTION_VIEW intent that is passed straight to `activity.startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down while the user is just tapping a link. The comment above that code even says it throws.

I'll wrap the `startActivity` call and catch `ActivityNotFoundException` only, and still return true so the WebView doesn't try to load the scheme itself. I could check `resolveActivity` first instead, but that query can be wrong on newer Android because of package visibility rules, so catching the failure is more reliable. I'll update the comment to match. A test should drive a URL with an unresolvable scheme through the handler and check three things: it returns true, it doesn't throw, and the activity still starts an intent when one can be resolved.